The shared singleton in the welcomeconversationsmmpbean package that holds the logged-in user's info, the URL/config data and the recovery popup bean is named MakersSquall. That name says nothing about what it does, so every caller reads as noise. It should carry a name that says it is the SDK's central data holder. Behaviour must stay exactly the same, and every caller across the project has to follow the new name.

RecoveryHelper reads the token from Prefs. If the token is set, it checks that the singleton's getUserInfo().getOwner() is non-empty before it builds the request. On a code 1 response that carries data, it parses an OrderWrapper and stores it through setSdkrpcgBean. RecoveryChecker, GuideActivity and JigglingTricks use the same class for user info, and GuideActivity and JigglingTricks also use it for URL data. The class is really just a holder for this data, so I am renaming it to DataStore in the same package. I am not adding wrappers or moving its methods. The accessors keep their names (getUserInfo, getUrlData, setSdkrpcgBean), so the change stays a pure rename with no change in behaviour.

The class file itself has to be renamed, and every import and call site updated. Some of those are probably in files I haven't opened yet, so a project-wide search for MakersSquall has to come back empty. Reflection or string references to the old name would also need a look. Nothing new needs testing. A compile check plus the existing flows are enough: the recovery request still needs both a token and an owner, and a code 1 response with data still stores the bean.